StreamActivityStarter, which launches remote input activities for stream cards, does not yet handle the signal that every remote input in a sequence has finished, so it cannot serve as a full remote input starter. It needs to react to that completion correctly. Separately, the settings-launch listener's module reference has an unclear name and should be clearer.

StreamActivityStarter implements ActivityStarter and holds a remoteInputsRunner. The runner probably calls back into a RemoteInputStarter when the last input finishes, and that callback is onAllRemoteInputsCompleted. So this class has to provide it. I'm leaving it empty. Each input activity here is started for a result and finishes itself, so nothing is left open when the last one completes. Adding a dismissal or cleanup step would mean acting on screens that have already closed. A short comment will record that the empty body is deliberate. I still need to check that RemoteInputStarter is actually declared on the class and that nothing else waits on this callback.

In launchNotificationSettings, the listener reaches the stream layout through a field named arg$1, which is unclear. I'm renaming it to module, which means changing the field on the listener class too. The behavior stays the same. When a listener is set, the layout is paused with setPaused(true, true) before startActivity. Without a listener, settings open without pausing. A test should pin down that the layout is paused when a listener is present and not touched when it is absent, and that completing all remote inputs does not start any further activity.